The record date strip in the training records screen goes wrong when the focus date and today fall in different years. For example, the focus is in late December and today is in early January. The number of date cells comes out far too small or wrong. The "today" highlight can also land on the same day-of-year in another year. The strip should always run from the focus date through this week's Saturday, and it should highlight only the real current date, whatever the year boundary.

Right now `getItemCount` subtracts the focus date's DAY_OF_YEAR from today's DAY_OF_YEAR. It then adds 8 minus today's DAY_OF_WEEK and clamps the result to at least 7. Inside one year that works. Once the focus date is in the previous year, the difference goes negative or is badly off, so the clamp to 7 hides most of the range. The bind code has a matching problem. It marks a cell as today when its DAY_OF_YEAR equals the current DAY_OF_YEAR, so a cell from a year ago with the same ordinal gets the highlight and styling too.

For the count I want the real number of days between the focus day and today. I could add up days per year with Calendar, but it is simpler to take `DateUtils.getToday()` and the focus date normalized to its day through `DateUtils.formatDate` and `DateUtils.toMillis`, subtract the millis, and divide by a day. I round instead of truncating so a daylight-saving shift of an hour doesn't drop a day. The +8 − dayOfWeek tail and the minimum of 7 stay as they are. For the today check I compare the formatted date strings of the cell and of `new Date()`, which includes the year. The comment's worked example also needs rewriting around "10 days back".

A test should set the focus a few days before a year end with today after it and check that the count equals days-between + 8 − weekday. It should also check that exactly one cell gets the today styling. Dates built relative to `DateUtils.getToday()`, as the new test helpers do, fit well here.